The "Bana Özel" test class carries tracking codes like J38–J43 and J111–J114. They appear in its class doc comment ("J38-J43, J112-J114") and as a comment line above almost every test method. These codes mean nothing to someone reading the code. The class-level range doesn't even list J111, which one of the tests is tagged with. They add clutter and can drift out of date. Please strip them so the file describes the tests only by their descriptive method names and a plain class summary, in line with the other test files being cleaned up the same way.

Right now BanaOzelTest opens with a Javadoc that reads "Bana Özel": weekly hours and personal plans, followed by a parenthetical range of codes, J38-J43 and J112-J114. Almost every @Test method also has a one-line comment above it with a single code: J38 on weeklyViewShowsTheDaysLessons, J39 on weekButtonsMoveTheGrid, and so on up to J114 on onePersonalPlanIsDeleted. menuOpensSupport, near the end, is tagged J111. That code is missing from the class-level range, so the header summary is already inconsistent with the per-method tags. This is exactly the kind of drift that makes these references a liability.

The codes carry no meaning inside the code. The method names already say what each test checks, for example personalPlanModeListsSavedPlans and holidayNoticeAndInfoPopup. So the comments only duplicate an external numbering scheme that a reader can't interpret from here. I want to drop them entirely. Correcting the range to include J111 would fix the immediate mismatch, but it would keep a maintenance burden that nothing here enforces. The next added or renamed test would likely drift again. Moving the codes into the method names would be worse, because they would become noisy identifiers. Removing them is the simplest form that stays accurate.

The class Javadoc keeps its human-readable part, "Bana Özel": weekly hours and personal plans, and loses only the parenthetical. Each "// Jnn" line directly above an @Test annotation simply goes away. No test bodies, assertions, helpers like open, grid, put or map, or annotations change. Test behaviour is therefore identical. There is no runtime effect to pin down, and no new test is needed. I should make sure I remove only those marker comments and not any explanatory comment that happens to sit nearby. The hunks I'm touching contain only the markers.

Other test files in the project probably carry the same kind of J-codes, since the cleanup is meant to be consistent. I'll need to look for the same pattern in the sibling test classes and strip them there too, rather than leave a half-cleaned suite. After editing, compiling and running the test class once is enough to confirm that nothing but comments changed.